The videos screen's filter button is handled by a class named PlaylistObserver, yet it observes no playlist: it is a click listener that searches for the text in the search field. The misleading name confuses readers. The class should be renamed to say what it does.

In the fragment, setupFilterButton takes the top nav's filterBtn, casts it to ImageButton, and gives it a PlaylistObserver built with the code 17, the search EditText and the fragment itself. That class implements View.OnClickListener, and its onClick calls fragment.searchVideos with the EditText's current text. Its own doc comment calls it a filter button that searches for the search field's text. Nothing about it observes a playlist, and it sits in an observers package, so readers will expect LiveData-style behaviour that isn't there.

I'm renaming it FilterButtonListener and keeping it in the observers package. In this fragment I only change the import and the constructor call. The arguments stay the same and so does the behaviour. Any other place that uses PlaylistObserver probably needs the same update, so I'll search the project for it. A test should check that a click on the filter button still calls searchVideos with the search text.